The history screen sends its conversation requests, including deleting conversations through "nearby/delconversationlist", to the distribute endpoint over plain http. The app is moving all of its calls to that endpoint onto https. This screen should reach the same host and path over https. Request contents and behaviour should not change.

Both request methods in this activity build a PostRequest with OkGo against a hard-coded "http://" URL for Bus/distribute. They attach a "sign" from ToolUtil.getSign and an RC4-encrypted, URL-encoded "param". The first one carries the nearby/delconversationlist call. The second logs its JSON before sending. The only thing that needs to change is the scheme. Host, path, parameters and the DialogCallback handling stay as they are.

The repeated literal suggests pulling the URL into one shared base-URL constant. I'm not doing that here, because across the project the same endpoint sits under several different host names, so one constant would not fit without first working out which host is correct. For now I only swap the scheme, in this file and in every other file that posts to Bus/distribute. After that I still need to search for any remaining "http://" literals so no request is missed. The server probably has to answer on https for each of those hosts. A test should check that both requests here go to the https URL with the same host and path, and that the sign and param values are unchanged.